The person center fragment no longer builds against the current author-mode and pay-presenter APIs. Its author check and balance query call methods that are not part of those APIs. Update it so the author check and the user balance lookup work again for logged-in users.

Today the fragment gets its author source through `AuthorCenter.get().getAuthorMode(getUserId()).getRepository()`. It then chains `isAuthor()` with two calls, both named `a`. The first `a` receives `AndroidSchedulers.mainThread()` and the second receives the `Consumer<Boolean>`. It is unclear what those `a` calls are, and they do not match the RxJava operator names. `doBusiness` calls `queryUserAmount()` on the pay presenter. The activity and catalog screens are being moved to `getHelper()`, `checkAuthorCreated()`, `observeOn`/`subscribe` and `loadUserAmount()`. So this fragment has to follow the same way, or it stops compiling.

I only change these call sites and keep the flow as it is. The `requesting` guard stays. Results still arrive on the main thread, because `handleAuthorCheck` touches the loading view and starts activities. The amount query still runs only when `isUserLogin()` is true. `loadAuthorMode` still declares `AuthorRepository`, so I need to check that `getHelper()` returns that type. A test should cover two things. One is that the author result reaches `handleAuthorCheck` on the main thread. The other is that `loadUserAmount` is called only for logged-in users.